On the stadium info screen, pressing the fire/select key does nothing: the player has to find the left soft key to move on. Fire should confirm the screen exactly as the left soft key does. The scene also no longer builds against the renamed members it uses on the shared screen context, text panel, background sprite and Actor base class, so it must be brought in line with those.

Right now the fire handler calls onCommand(-7, text). The setup calls setLabels(CupScreen.subtitleText, null), so text is null. The old comment says onCommand only acts when the string equals subtitleText. That means the fire press can never match and is silently dropped. The title field is the one holding subtitleText. So I'll have fire pass -6 with title, which makes it look like a left soft key press carrying the expected label. I'd rather reuse onCommand than duplicate its confirm logic in the key handler, so both inputs stay on one path. The !confirmed guard stays, so a second fire press after confirming is still ignored. -6 as the left soft key code is a probable handset convention, and I should confirm that onCommand treats it that way.

The rest is keeping pace with renames elsewhere. The label-area height now comes from context.getFontHeight() instead of getLabelHeight(). The shared panel is context.textPanel rather than context.hud. setLabels becomes drawLabelsSlot. background.paint becomes draw, and the SkillPanel paint becomes drawTextBox. paint still passes title and text to context.drawLabels. I should check that getFontHeight returns the same value getLabelHeight did, so labelBounds doesn't shift. A test should check that one fire press on this screen does what the left soft key does, and that later presses after confirmation do nothing.